The presenter no longer compiles against the account listener it forwards to. The listener's callbacks now follow one "on…Loaded / on…Changed" naming scheme, and the callback wrappers already use those names and accept nullable payloads. The presenter still calls the old short names such as onBoosts, onLoading, onSheet and onStarted. Every screen callback the presenter receives should reach the matching renamed listener method with the same OperationResult and the same payload, nulls included. Nothing else about when or in what order listeners are notified should change.

Each screen-facing override in the presenter converts the transport Screen with OperationResult.fromTransport and hands the payload to accountListener. The method names it calls are onBoosts, onLoading, onMessage, onSheet, onCustomize, onRefreshing, onAddonInfo, onDetails, onComparison, onPopup, onRates, onLeaderBoard, onBonus, onStarted, onProfile and onBanner. The callback wrappers in the same module already call the listener through descriptive names. RatesResultCallback uses onRatesLoaded, ListResultCallback uses onBoostAddonsLoaded, EnabledResultCallback uses onEnabledChanged, ProfileResultCallback uses onProfileLoaded, and DataResultCallback uses onDataLoaded for a Balance. The presenter is the part that still uses the old vocabulary, so it has to follow.

The fix is a one-to-one rename at each call site. I follow the mapping the wrappers establish. The Balance from showSheet goes to onDataLoaded, and the rates model goes to onRatesLoaded. The refreshing flag goes to onEnabledChanged, the boost list goes to onBoostAddonsLoaded, and profile data goes to onProfileLoaded. For the rest I pick the listener method whose name and parameter type fit. The loading flag goes to onLoadingChanged and the message string to onUrlLoaded. The customize model goes to onCustomizeDataLoaded and the referral model to onResultLoaded. The plan Status goes to onStatusLoaded, and the two country lists go to onItemsLoaded. The popup goes to onPopupLoaded, leaderboard data to onLeaderBoardLoaded, and bonus data to onBonusScreenLoaded. The banner, which is also a PopupModel, goes to onPopupUpdated.

I could instead keep the old names as thin forwarding methods on the listener. That would leave two vocabularies alive, and the wrappers have already moved to the new one. The presenter is an adapter, so it is the natural place to absorb the rename.

Two mappings deserve care. onScreenStarted forwards to a listener method named onClosed. The name reads oddly for a start event, so I want to confirm it is the intended slot before relying on it. The doc comment on onScreenStarted says this callback accepts a null Screen and passes it on, and that behaviour stays. Two listener methods now take a PopupModel: onPopupLoaded receives showPopup and onPopupUpdated receives showBanner. Swapping them would still compile, so the pairing needs checking. Nullability matters as well. The presenter's model and list payloads are declared nullable: List<BoostAddonModel>?, Balance?, Status? and so on. The wrappers' fields were loosened to Serializable? and Any? to match, so the listener parameters probably have to be nullable too.

showProfile keeps its structure. It writes the profile values to preferences first and notifies last. The comment says this order lets a listener that reads preferences see the new values, and only the method name at the end changes. Other implementers of the listener interface and any remaining callers of the old names probably need the same rename. I still have to search the project for leftover references to onBoosts, onSheet, onStarted and the rest.

A test should use a recording fake listener. It should drive each presenter override and assert which listener method fired, with what OperationResult and payload. It should pass null payloads wherever the type allows, and call onScreenStarted with a null Screen. It should check that showPopup and showBanner land on different methods. For showProfile it should confirm that the listener sees the preference values already written when it is called.